The floating study-timer window class refers to its libraries (Glide, FloatingX, DialogX, the Kotlin runtime, the blur transformation) through short, unclear names such as r4.a_2, q4.b_2, Glide.t(...).u(...), MessageDialog.G1().W1(...) and Unit.a. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. The class should use those libraries' real public types and methods, so it is readable and maintainable. The window's behaviour must stay exactly the same, including image loading, caching, the permission dialog and the opacity steps.

Right now the class builds a FloatingX window through a builder typed m4.a_2.a_3 and installs it with k4.a_2.b. It keeps the control as r4.a_2 and reads it back as r4.c for show, hide and isShow. It hands the permission callback a q4.b_2 controller. It loads the background twice with Glide, once sharp and once blurred, through calls named t, u, f, Y, c and n0. It builds the permission dialog through MessageDialog.G1 with W1, T1, Q1, V1, U1, P1, O1, S1 and a2. The logic is fine. The names make it opaque, and nothing in them tells a reader which library contract is involved.

What I want is for every reference to match the libraries' public API. Imports become com.bumptech.glide.*, jp.wasabeef.glide.transformations.BlurTransformation, kotlin.Unit, kotlin.text.Charsets and kotlin.jvm.functions and kotlin.jvm.internal types, including Ref.IntRef and Lambda. The window control becomes IFxAppControl, and the locals used for show, hide and isShow become IFxControl. Since the stored control is assigned to that local, IFxAppControl probably extends IFxControl, and I'll confirm that against the library. The controller type becomes IFxPermissionAskControl, the lifecycle listener becomes IFxViewLifecycle, the storage class implements IFxConfigStorage, and installation goes through FloatingX.install. The Glide chains become with, load, diskCacheStrategy, override, centerCrop and transform. The dialog becomes build, setTitle, setMessage, setCancelable, setOkButton, setCancelButton, setDialogLifecycleCallback and show. Invoke returns Unit.INSTANCE.

I'm renaming in place rather than rewriting the class, for example as a Kotlin version or with a different builder style. The aim is clarity with zero behaviour change, and a rewrite would mix in risk. For the same reason I leave alone the calls whose public names I can't pin down with confidence. That covers the builder setters (l, i, d, c, f, j, g), AppHelper.V.a(), controller.h and controller.c, and RequestBuilder.A0. They keep compiling as they are, and they still need a look later.

Some mappings need care because a wrong guess silently changes behaviour. DiskCacheStrategy.a has to really be ALL, or the caching policy shifts. Charsets.b becoming UTF_8 feeds updateDiskCacheKey in BottomHalfTransparentTransformation. The key string is plain ASCII, so UTF-8 gives the expected bytes. If the old constant had been a different charset, though, existing cache entries would stop matching. The opacity list moves to CollectionsKt.mutableListOf. The order 1.0, 0.8, 0.6, 0.4 must stay the same, because clicks step through it by index. In the dialog, setOkButton and setCancelButton each appear twice, once with the label and once with the click lambda. I need the overloads to resolve to the text setter and the listener setter respectively, so the OK path still calls controller.h with the permission callback and the cancel path still calls controller.c, both returning false.

The same names appear elsewhere, so VideoFloatingService, ChatImageAdapter and PhotoPickerUtil need the matching treatment in their imports, callback types and Glide chains. Otherwise the project ends up with two vocabularies for the same types. The Function1/Function2 signatures in public methods like pickSquareImage change in type name only, and callers should be checked for compilation.

A test should pin down several things. The class should compile against the real library artifacts. The disk cache key bytes should equal the UTF-8 encoding of "BottomHalfTransparentTransformation". The opacity cycle order should be unchanged. The permission dialog's OK and cancel buttons should still call the controller the same way, and permissionDialogShowing should be cleared in onDismiss. Show, hide and isVisible should still follow useSystemOverlay.